The load-more check in MessagesAdapter's scroll listener hardcodes 20 as the size below which a message list never asks for more. It should follow the chat presenter's page size, so that changing the number of messages loaded per page keeps the two in step and paging still triggers correctly.

Right now the onScrolled callback in MessagesAdapter returns early whenever getItemCount() is less than the literal 20. The intent is that a list shorter than one page has nothing more to fetch. But the page size is really owned by ChatFragmentPresenter, which exposes it as COUNT_MESSAGE_SHOW. Keeping a separate literal in the adapter means that if the presenter's page size changes, the adapter silently disagrees. With a bigger page, short lists would try to load more. With a smaller page, full pages would never trigger loading. I'm referencing the presenter's constant directly rather than adding an adapter-level copy, because a copy would just recreate the drift.

The comparison stays a strict less-than. An item count exactly equal to one page still goes on to the rest of the load-more logic. The adapter gains an import of the presenter. That couples the view to the presenter, but only through a static constant. A test should pin down two cases. A count one below COUNT_MESSAGE_SHOW never invokes the OnLoadMoreListener. A count equal to it reaches the remaining scroll checks.